The sign-in statistics screen's month-forward click handler still uses the older, longer field and helper names for the selected year and month. The rest of the tour-teacher module is moving to shorter names, for example the class-record fragment's plain year/month/day fields. This handler should follow that naming so everything compiles and reads consistently. Its behaviour must not change.

Today the listener asks TourTeacherTimeUtils for the month after the fragment's selectedYear and selectedMonth. It accepts the result only when it does not go past currentYear and currentMonth. If accepted, it writes the new values back, shows them in tvYearAndMonth as "%d-%02d" under Locale.CHINA, logs them, and calls loadStatistics. Otherwise it falls into the toast branch. The statistics fragment's fields and the time helper are being renamed alongside this. The class-record fragment already holds plain year, month and day. So I only rename the references here. The bound check, the write-before-load order and the format string stay exactly as they are.

I keep this to a pure rename and leave the comparison logic alone. Cleaning that up would mix a behaviour risk into a naming change. The fragment's field declarations and the helper method have to be renamed too. The previous-month listener and any other callers probably read the same fields, so I still need to find and update each one, or the build breaks. Year rollover from December depends on the helper, which I am not touching. Tests should pin down three things. Advancing from an earlier month updates the label, for example to a zero-padded "-03". Pressing forward while on the current month toasts and leaves the fields unchanged. loadStatistics sees the new month.